The video compression tests leave files behind in the system temp directory each time they run. One is the compressed output of the success test. Another is the "outside" source file and the output the failing set-up test creates. Repeated runs slowly fill the temp directory with `videoCompressor…` and `outside…mp4` files. Each test should clean up everything it creates, so that running the suite leaves the machine as it was.

In VideoCompressTaskTest, the success test checks the task's result and progress. It never deletes the `output` file it works with, so that file stays. The set-up failure test makes an `outside` temp file under /tmp to get a path FileProvider can't share, and never removes it. It also leaves a second file behind. VideoCompressTask creates its temporary output, with the `videoCompressor` prefix in java.io.tmpdir, before the share fails. The test holds no reference to that file. I can delete `output` at the end of the first test. For `outside`, marking it deleteOnExit is the simplest fix, and it matches what I'm doing in EncodingEstimateTest's `video` helper.

The task's orphaned output is the awkward part. I'd rather not change the task just to please a test. So the test snapshots the `videoCompressor*` files in the temp directory before execute. After the task fails with IllegalArgumentException, it deletes whatever is new. This is the same before/after listing VideoCompressorFromStartTest uses to assert that no output is left after saving. Other tests running in parallel could in principle add matching files in that window, but Robolectric tests here probably run serially in one JVM. The assertions stay as they are. Cleanup comes last, so a failed assertion skips it, which I accept.